The sell-order result callback still refers to bot fields and view methods by names the rest of the sell flow no longer uses. It should read and reset the same sell state and send notices the same way the other sell callbacks do, so the sell flow stays consistent and compiles.

Right now SellOrderCallback stores the summary in bot.marketInfo, even when there is an error. On the error path it sets sellStatus to NOT_PLACED, zeroes sellValue and clears sellRunning. It then maps APIKEY_INVALID to the settings hint and adds the STOP LOSS or TAKE PROFIT prefix. Finally it calls callback.showNotice and showSellStarted. The sibling callbacks (StopOrderListener, SellPlacedCallback and the high-price cancel handlers) are moving to the bot's names: sellOrder, placedSellAmount, sellPolling, callback.setSellInfo and showSellReady. This class has to follow them, or it writes state nobody reads. The key case is the stored summary. StopOrderListener's CANCELED branch now checks bot.sellOrder, so storing into marketInfo would silently suppress the canceled notice.

I'll only rename things and keep the behaviour the same. The null-callback early return stays. Storing before that check stays. The error branch keeps resetting the sell to NOT_PLACED before the message is shown. Other callers of the old names still need a look. A test should cover the error path. It should check that sellOrder is set and that placedSellAmount is 0 and sellPolling is false. It should also check that the API-key text and the prefixes reach setSellInfo with false, and that showSellReady runs after.